The drawer in TodaysDropsContainer misbehaves when dragged. Drag deltas come in pixels but are used as dp, so on high-density screens the drawer moves faster than the finger. Dragging up far enough can also push the height below zero. The drawer should follow the finger exactly and never have a negative height.

Right now the onDelta lambda in rememberDraggableState adds delta.dp straight to drawerHeightDp. The delta from draggable is a pixel value, so calling .dp on it treats pixels as dp. On any density other than 1 the drawer moves faster or slower than the pointer. The comment also says there is no lower bound, so a long upward drag can push drawerHeightDp below zero. I'll read LocalDensity.current once, outside the lambda, and convert each delta with toDp().

I'll keep the upper check exactly as it is. A drag that would go past maxHeight is still dropped whole, not clamped, which matches the documented example of staying at 138dp. For the lower end I'll clamp with coerceAtLeast(0.dp) instead of ignoring the drag, so the drawer can close fully to zero. I'll update the comment to match. Tests should check four things: a pixel delta moves the height by its dp equivalent at a non-1 density, an overshooting drag leaves the height unchanged, a large negative drag ends at exactly 0.dp, and a small negative drag moves the height by its dp equivalent.